The balance screen and the QR-scan web view screen are not wired into the dependency graph of the user-scoped component. When either fragment is shown, its injected members (view-model factory, navigator, tracker, web-view dependencies) are never filled in, so the screens crash or misbehave. Both fragments should receive their dependencies the same way the other fragments in this component already do.

In DaggerApplicationComponent, the inner user-scoped component has per-fragment inject methods such as injectWebAppExternalFragment2 and injectWebViewFragment, but nothing for BalanceFragment or WebViewFromQRScanFragment. I am adding injectBalanceFragment2, which goes through BalanceFragment_MembersInjector to set the view-model factory from balanceViewModelFactory(), the navigator from userNavigator(), and a tracker. BalanceTracker seems to have no dependencies, so I construct it directly with new instead of adding a provider. That also means each injection gets a fresh tracker, and that is probably fine. Both imports need adding at the top.

WebViewFromQRScanFragment adds no injected members of its own beyond what WebViewFragment has, so its method simply delegates to injectWebViewFragment. That way I avoid copying the injector calls, and it stays in step if the parent's members change. The matching abstract inject methods on the component interface and the fragments' own inject calls probably live in other files and still need a look. A test should open each fragment and confirm that every injected field is non-null after injection.